The profile remark screen and the nickname edit screen still use the shared base-library input view for their name field. They should use the same input widget as the login screens, so all name entry looks and behaves alike. The screens must keep working as they do now: prefilled text, change callbacks that enable the commit button, and reading the current text on submit.

Today the binding for the remark screen types `edName` as `CommonAvaInputView` from qingbaselib, in the field, the constructor and the `findChildViewById` lookup in `bind`. This class is generated from the layout, so the real source of truth is the layout tag for `edName`. That tag has to point to `com.zalbevik.qingapp.login.widget.AvaInputView`. Then the field, the constructor parameter and the lookup all follow it. If only one side changes, inflation or the typed lookup breaks with a class mismatch. The nickname binding and its layout need the same treatment.

The activities must change too. Each anonymous listener becomes an `AvaInputView.OnInputContentListener`, and the imports move to the login package. I still need to check that `AvaInputView` offers the members the screens rely on: `setText`, `setOnInputContentListener` with an `onContentChanged(isEmpty, currentText)` callback, and `getCurrentText(true)` or whatever the submit path now calls. A test should inflate both layouts and confirm `edName` binds as `AvaInputView`. It should also check that editing the field, including clearing it, enables commit on the remark screen.